The billboard list view model formats its "latest update" date through an opaque helper class, `j0_2`, whose methods `c` and `w` say nothing about what they do. Other view models share the same pattern. The formatting should go through the readable, documented time utilities instead, with the displayed "MM-dd更新" text unchanged.

Right now `ZhBillboardListViewModel` parses `apiResult.data?.latest_update_time` with the pattern "yyyy年MM月dd日" via `j0_2.w`. It then re-formats the result as "MM-dd更新" via `j0_2.c` and assigns it to `updateTime`. This only happens when `apiResult` is non-null. The names hide the intent, and the same unclear helper is also being replaced elsewhere, for example in `AssetAllocationClassifyViewModel`. I'll swap the import for `TimeUtils` and call `string2Date` and `date2String` with the same patterns and the same nesting. I'm not adding any new helper, because the project already imports `TimeUtils` in other view models.

The edge case is a null `latest_update_time`. It is passed straight through, so I need to check that `TimeUtils.string2Date` accepts null and that `date2String` handles a null date the way the old calls did, rather than throwing. A test should pin the output for a sample date string, for example "2024年03月05日" giving "03-05更新". It should also cover a null or malformed time, and check that `updateTime` is left untouched when `apiResult` is null.